When a screen declares that it offers the side menu, the drawer currently slides open by itself. Offering the menu should only make it available; the drawer should stay closed until the user taps to open it, and screens that take the menu away should still close it.

Today setMenuVisible casts the overlay view to DrawerController and opens the drawer when visible is true, or closes it when false. toggleMenu goes through setMenuVisible with the negated isOpen state. So any screen that calls setMenuVisible(true) to say "I have a side menu" gets the drawer thrown open on arrival. The problem is that setMenuVisible mixes two meanings: whether the screen offers a menu, and whether the drawer is showing right now.

I am splitting these apart. setMenuVisible(false) still closes the drawer, but setMenuVisible(true) does nothing, which leaves it to the user. The explicit open moves into a new openMenu override. toggleMenu drives the drawer directly so it no longer relies on setMenuVisible's open branch. Any caller that really wants the drawer open now probably needs to switch to openMenu, so those callers still need a look. A test should open a menu-offering screen and assert that the left menu grid is not shown.